When a call check comes back from the server, the result object only keeps a few fields: detail, state and extra. It drops the maximum call length, whether the call is a video chat, the prompt text, the button label and the link the button should open. Callers such as the URL scheme handler need these values. Without them they cannot choose between a plain toast and following a link, and they cannot limit call time.

Today CallCheckResult holds detail, state and extra (which defaults to an empty string), plus whatever accessors sit in the part of the class I have not changed. The scheme handler still calls data.getAction() and data.getActionUrl() to decide between a toast and handleUrl. I want that decision to depend on whether the result carries a button name, and to open the gotoUrl when it does. For that the result needs fields for maxCallTime, isVideoChat, toPromptContent, buttonName and gotoUrl, each with a plain getter and setter in the same style as the existing accessors. I am keeping it a simple bean rather than packing these into the extra string, because callers read them individually.

On edge cases: the new String fields default to null. The handler's check treats a null buttonName as "no button, just show content", so a null here has meaning and should not be replaced by an empty string like extra is. The int fields default to 0. MessageParser.parseCallTipInfo probably needs a look to make sure it fills these fields. A test should check that a parsed error with a button name and URL exposes both, and that one without a button name returns null.